The retry callback used in IslandLoginRecommendationFragment's student lookup is typed against an unclear holder type, IslandLoginRecommendationFragment$3, and calls retry(user) on it. The failure handler passes its anonymous callback instead of the fragment. Retrying a failed student lookup should simply call the fragment's getStudent again for the same user.

At present IslandLoginUserRetryCallback stores an IslandLoginRecommendationFragment$3, an odd-looking type whose purpose is unclear. onRetryRequest calls retry(user) on it. In the fragment's failure handler the callback is built with `this`. Inside the anonymous callback, `this` is the callback object, not the fragment. The callback also has its own retryGetStudent(user). The retry logic ends up routed through that inner object. The callback should depend on the fragment and call getStudent(user) directly. The user stays captured at construction, so a retry targets the same account. In the failure handler I pass IslandLoginRecommendationFragment.this.

The same pattern appears in the SettingsLogin, SocialLogin, BaseClassroomJoin, StartFragment and BaseLogin callbacks, so I'm changing those in the same pass. getStudent has to be reachable from this class, so its visibility still needs a look. retryGetStudent is probably left unused afterwards and needs checking. A test should confirm that onRetryRequest calls getStudent exactly once with the captured user, even if the fragment's state has changed since the callback was built.